The app-store adapter loads each app's icon, and the banner for the first entry, through a class named `t` imported from `com.c.a`, called as `t.a(context).a(url).a(view)`. It is unclear what that class is, and its single-letter methods make the loading code hard to read or maintain. The adapter should load images through Picasso's ordinary, readable API instead. The visible behaviour must stay the same: each entry's icon URL goes to its own ImageView, and index 0 still shows the banner URL rather than the icon URL.

Every image in AppImageAdapter is loaded the same way. The code calls `t.a(context)`, then `.a(...)` with a URL from the app entry, then `.a(...)` with the target ImageView. This happens for `appIcon`, `secondAppIcon` and `thirdAppIcon` in the three-item row. It happens for `appIcon` again in another row layout, and for `firstAppIcon` with `getBannerUrl()` at index 0. The chain reads like the usual context, load, target sequence, but the names say nothing. The existing comment already has to explain that the URL "is passed to t". The feed's apps come from AppInfo, whose getters return the `iconUrl` and `bannerUrl` strings.

The smallest clear fix is to swap the import for `com.squareup.picasso.Picasso` and turn each chain into `Picasso.with(context).load(url).into(view)`. This keeps the same three-step shape, so every call site maps one to one. Nothing around the calls moves: `updateButtonState`, the click listeners and the `position + 1` / `position + 2` indexing stay as they are. I do not want a hand-written loader or a separate helper here. Five direct calls are easy to read once the names mean something. I will update the comment to name Picasso instead of `t`. I still need to check that the build declares a Picasso version that actually provides `with(Context)`, and that no other class still imports `com.c.a.t`.

For edge cases, AppInfo uses `optString`, so a missing `iconUrl` or `bannerUrl` becomes an empty string. How Picasso's `load` handles an empty path needs a look, because it may behave differently from the old call. A test should check that each of the three ImageViews in a row gets the URL of its own entry, not one offset from it. It should also check that index 0 still receives the banner URL, not the icon URL.